If the selected file can't be read when a user uploads a document, the failure is only logged. Encoding and upload then continue as if nothing went wrong, so the user gets no feedback and the upload sheet stays open. A read failure should stop the upload. The user should be told the file couldn't be read, and the screen should be notified so it can close its upload sheet. Only then does the user know to pick the file again or choose another one.

Right now `convertFileToByteArray` catches `IOException`, logs it through `Logger.e("DocumentSubType", ...)`, and then falls through to the Base64 encoding step. Whatever the output stream holds at that point, probably nothing or only a partial read, gets encoded into the data URI. `uploadFile` never learns the read failed. It goes on to build a fresh `UploadDocumentRequestModel` with `quoteId` and the rest and sends it. The root problem is that the catch swallows the error.

I'll keep the log line and rethrow the exception from `convertFileToByteArray`. Then `uploadFile` wraps the call in a try/catch. On failure it shows a short Toast, "Unable to read the selected file", posts an `UploadDocumentErrorModel` carrying the exception message on the greenrobot `EventBus`, and returns before the request model is replaced. That early return matters: the previous `uploadDocRequestModel` stays untouched and no request goes out.

I'm using EventBus rather than a new callback. The view already reacts to events, and it closes its upload sheet on this one. That means the view needs a subscriber for `UploadDocumentErrorModel` that dismisses the sheet, and I still need to confirm it exists and is registered. I should also check any other callers of `convertFileToByteArray`, since it now throws. The Toast uses `context`, so `uploadFile` has to run on the main thread, which is probably already true since it's triggered from the UI.

A test should feed a file whose read throws `IOException`. It should check that an `UploadDocumentErrorModel` is posted, that no upload call reaches `HdfcApiClient`, and that `uploadDocRequestModel` is unchanged.